The appointment time picker offers wrong slots for stores whose opening and closing times fall in the same half of the day. A store open 7:00 AM to 10:00 AM shows morning hours past closing. For stores that close on the hour in either the morning-only or the afternoon-only case, a :30 slot appears after closing, for example 5:30 PM for a store that closes at 5:00 PM. Customers can then book times when the store is shut. Both cases should end at the closing time, the way stores open morning to evening already do.

In `AppointmentScreenModel` the slot list comes from a loop over hours, with one branch per meridian pairing. In the AM-to-AM branch the only test on the loop hour `h` is that it is at most 11 and at least the opening hour. Nothing checks `closesAtHour`, so every morning hour up to 11 gets slots. Also, whenever both halves of an hour are offered, a :30 slot is added with no check. At the closing hour that gives a slot after closing. The PM-to-PM branch adds its :30 slot the same way at the closing hour.

I'll add an upper bound on `closesAtHour` to the AM condition. In both branches I'll guard the :30 slot so that it appears at the closing hour only when `closesAtMinutes` is above zero. According to the comment I'm writing, that is the rule the morning-to-evening branch already follows, so the three branches agree. I could instead clip the finished list after the loop, but that would mean parsing the formatted strings. Keeping the rule next to the add calls is simpler. In the AM branch `h` is compared with `closesAtHour` directly. In the PM branch the close hour goes through `getTwentyFourHourFormat` first, because the loop hour there is probably in 24-hour form. The opening-hour case, where only :30 is offered for a start after the hour, is a separate path and I leave it alone.

Tests should pin down concrete counts. A 7:00–10:00 AM store should run from "07:00 AM", "07:30 AM" to "09:30 AM", "10:00 AM" with 7 slots. A 1:00–5:00 PM store should run from "01:00 PM" to "04:30 PM", "05:00 PM" with 9 slots. The existing AM-to-PM assertions should still pass. The test helper needs parameters for the opening and closing meridians, defaulting to AM and PM.